The device-info card binding uses field names that do not say what each view shows: the device name sits in adIdText, the signal reading in titleText, the distance in bodyText, and the back and help buttons are mainImage and actionImage. Anyone reading or testing the screen has to map names to meanings by hand. Name each field for its role so code and tests read plainly, with no change in behaviour.

In CardBinding the fields for the views imv_back, imv_help, tv, tv_mac and tv_title are mainImage, actionImage, titleText, bodyText and adIdText. DeviceInfoActivity puts the device name into adIdText and the "≈ NdBm" string into titleText. DispatchRunnable puts the computed distance into bodyText. The back and help click listeners are attached to mainImage and actionImage. The layout ids stay as they are, and I only rename the Java fields and constructor parameters: backImage, helpImage, signalText, distanceText and nameText. Renaming the ids in the layout would affect more of the project for no gain. While I'm in updateStrength, I'll rename its parameter from signal to level, because it receives a Level and the old name clashes in meaning with the signal model.

Every caller has to change together: the activity, DispatchRunnable, and the tests. This test file needs its assertions updated to the new names. Those assertions check the name and "≈ 0dBm" text, the "10.0 m" distance, and clicking help and then back. LayoutsTest should confirm that each id maps through findViewById to the renamed field, so a mismatched pairing cannot go unnoticed. Other users of CardBinding probably exist and still need a look.